Deleting an interface group from the interface group list page shows "The interface group has been deleted." even when nothing was removed. Posting the delete a second time for a group that is already gone still reports success. The confirmation should appear only when the delete actually removed the group, so that administrators are not told a deletion happened when it did not.

In the delete branch of this page, the sendConf and ApplyConfTo attributes are set only when bvConfig.deleteBusinessView(bussGrpID) returns true. The message key "Interface Group Deleted" is assigned after that if block, though, so it is set whatever the call returns. The status row further down renders whenever message is non-null and non-empty. As a result, a failed or repeated delete still prints the confirmation. The fix is to move the message assignment inside the true branch, next to the two attributes. I also need to update the comments: the one above the if block and the one above the status row both describe the old behaviour. result = false stays where it is. The device group pages have the same flaw and get the same fix: set the message only when the delete succeeded, either inside the if(result) block or under an explicit if(result).

For tests, the interface group test deletes a group and then posts the same delete again for the same id. The second response must not contain "The interface group has been deleted." The group list helper gets the same repeat-delete check, which replaces the old probe against id 0. A re-delete of a group that really existed is the case that matters.